ColorUtils is scattered across several internal imaging packages: graphicsutils, util, shapes, pixels, colors. Different classes pull in different copies. That risks diverging behaviour, such as the default DPI value. Every caller should use one consolidated ColorUtils so color helpers behave the same everywhere.

Right now this file imports ColorUtils from the graphicsutils package. Sibling classes reach the same-named helper through util, shapes, pixels, and colors.ColorUtils.getDefaultDpi() in RasterImage. With several copies, one can drift from another. The goal is to use the single ColorUtils living in the p660 package. The package name is unclear, but it is the one all callers are being pointed at. I'm switching the import rather than adding a local alias or wrapper, because the class name stays the same. That way every call site in the file compiles unchanged, as long as the p660 version offers the same static methods this file uses. That still needs a check.

Other files need the same import swap. RasterImage also uses fully qualified getDefaultDpi() calls that have to move. There, Guid moves to ms.System as well. Once every reference is gone, the old ColorUtils copies can probably be deleted. A test should pin down that color conversions here give the same results as before. It should also check that getDpiX and getDpiY still return the default DPI when the raw value is ≤ 1.